Several repository methods have parameter names that misdescribe what is passed. In MemberRepertoryImpl, createOrder takes "productIdData" for a plain product id, and getProductList takes "activity" for what is actually a platform value. Callers misread these signatures. The names should match the values they carry, consistently across the repository layer.

Today MemberRepertoryImpl.createOrder(authorization, productIdData) and getProductList(authorization, activity) pass their arguments straight to apiSource, then move work to Schedulers.io() and deliver on the Android main thread. The behaviour is fine. The trouble is the names. "activity" suggests an Android Activity or a promotion, but the value is probably the platform string the API expects. "productIdData" suggests a wrapper object, but it is just the id. I'll rename them to platform and productId. The MemberRepertory interface gets the same names so the two match. The sibling repositories have the same kind of problem: getUrl's key/ul, getContent's vid/nodeId/page and p0–p3, getConfig's p0/p1, getVersion's authorization/versionName, and wxChatLogin's token/openId/userName. These get renamed alongside to content, url/accessCode/password, versionName/platform, and code/time/sign.

Keeping positional order is the crux. For example, HomeRepertoryImpl.getUrl currently takes (ul, token). Renaming it to (token, content) assumes the first argument is really the token, and I should check that against callers and the apiSource declaration. A rename-only edit cannot change runtime behaviour, so no new test logic is needed. A test could check that each method still forwards its arguments in the same order to the API interface.